Two branches of the transaction dispatcher in CartTransactionBlock, cases 2 and 3, call static helpers on GoodsDao_Impl and NoticeRepositoryImpl3 by names that no longer match those classes. The replace-goods-list and clear-and-insert-notices transactions need to route to the right helpers again so they build and behave as before.

CartTransactionBlock is a Function1 whose invoke switches on an index and forwards receiver, argument and Continuation to a static helper. Case 1 goes to CustomerDaoImpl.replaceCustomerDelegate and case 4 to RoomCartDao_Impl.callReplaceCartSoldOutInfo. Case 2 calls GoodsDao_Impl.replaceGoodsListLambda and case 3 calls NoticeRepositoryImpl3.runClearAndInsertNotices. The helpers on those two classes are now named runReplaceGoodsList and callClearAndInsertNoticesInternal. The nearby renames of the notice extension file and the NoticeRepositoryImpl3 cast point the same way. So cases 2 and 3 refer to methods that no longer exist.

The fix is to point those two cases at the current names and keep the casts and argument order as they are. I'd rather not add back the old names as forwarding methods, because that leaves two entry points for the same transaction. I still need to check that both new helpers take (receiver, List, Continuation) and return Object. A test should run cases 2 and 3 and confirm the goods list is replaced and the notices are cleared before insert, with an empty list leaving nothing stored.